The four ad-reporting methods in YunxinService (adShow, adReward, adVideo, adUnlike) each read the current time into a local called time2. Three of them also take a caller-supplied parameter named time, so the code reads as if there were two related "times" when one is the caller's value and the other is the moment the request is built. It is easy to pass the wrong one. The wanted outcome is clearer naming that makes that difference obvious, with every request behaving exactly as it does today.

Each of these methods calls System.currentTimeMillis() once and stores it in time2. That one value goes into the signature argument, which is built as the md5 result, a comma, and then the timestamp. In adShow and adUnlike the same value is also passed as a separate string argument, time2 + "". Meanwhile adShow, adReward and adUnlike have their own String time parameter, which they forward unchanged to the ADApi call in a different position. The names time and time2 suggest the second is a variant of the first, but they are unrelated: one comes from the caller and the other is the request's current timestamp. That is the confusion I want to remove.

I'll rename the local to now in all four methods, including adVideo, which has no time parameter but should match the others. I'm only renaming; I won't restructure anything. The value must still be read once per call and reused everywhere it appears, so the signature and the separate timestamp argument in adShow and adUnlike stay in sync. Calling currentTimeMillis twice could make them differ by a millisecond. Argument order and the "1" and version arguments stay as they are. The main risk is editing a use of the time parameter by mistake, so I'll check each call: in adShow time comes after user_source, in adReward it comes after round, and in adUnlike it comes right after the signature. This seems to belong to a wider naming cleanup, for example a numbered local in ImFriendDao becoming existing. Other callers are unaffected because no signatures change.

A test should mock the ADApi and capture the arguments for each method. It should assert three things: the timestamp after the comma in the signature argument equals the separate timestamp argument where there is one; the caller's time value is forwarded untouched in its original position; and every other argument is in the same place as before.